The pool class for water-splash and coin effects is called `EffectPool2`. The name says nothing about what the class does and reads like a leftover copy. Callers such as `MovingPlatform`, the wolf enemy, the panda and the spawner should use a name that describes the class. Behaviour must not change.

`MovingPlatform` currently imports `EffectPool2` and calls `getInstance().playWaterSplash` with its horizontal centre once it drops below `CAMERA_HEIGHT - 64` while `landSoundPending` is set. The class is a singleton built on `TypedPool<TargetIndicator>`. It registers only the coin and water-splash sub-pools and adds the effects it spawns to a scene layer. The "2" suffix hides all of that. Since the class is a typed pool of effects, `TypedEffectPool` fits. It also stays distinct from the existing `EffectManager`, so the two are not confused.

This is a pure rename. In this file only the import and the single call site change, and the splash condition and the `landSoundPending` reset stay as they are. Every other reference has to move in the same step, or the build breaks. That covers the class itself, its `init` and `getInstance` in `GameScene`, the pool array there, the owner fields in `CoinEffectPool` and `WaterSplashEffectPool`, and the callers in the panda, the wolf enemy and `MapSpawner`. I will search the project for any remaining `EffectPool2` strings. A clean compile plus a quick check that splashes and coin effects still appear is enough verification.